The mine tap button's confirm handler still calls the game activity and its controllers by their old accessor and method names, so it no longer fits the renamed API that the other HUD sprites already use. It needs to work against the current API. Its behaviour must not change: free placement in mode 2, otherwise a charged placement plus a "building placed" toast.

Today the handler in MineTapSprite reads scene.gameActivity.getPlacementMode(). When that returns 2, it calls getBuildController().placeFree(). Otherwise it calls getBuildController().placeWithCost() and shows R.string.BUILDING_PLACED through getToaster(). The game activity's API has been renamed across the project. CashButton and EnergyFrame now show their toasts through getFriendsManager().show(...), and the activity code elsewhere goes through getBusinessController(). So this sprite has to follow. I map the calls one to one: getPlacementMode becomes getCurrentJob, placeFree becomes moveBuilding, placeWithCost becomes confirmPlacement, and the toast goes through getFriendsManager. Some of these names are unclear for what they do, but I match the sibling sprites rather than add forwarding shims under the old names, which would leave two APIs to maintain.

The branch structure stays exactly as it is. The check is still equality with 2, and only the non-free path shows the toast, using the same string. A test should tap the button with the job set to 2 and check that moveBuilding runs and no toast appears. For any other value it should check that confirmPlacement runs and exactly one BUILDING_PLACED toast is shown. MineTapSpriteTwo and other HUD classes still need a look for leftover old names.